DynamicPathDatabase calls the location it works with a "database file", but it is really a directory: getDatabaseDirectory returns it, and the test expects the database to be created inside the folder it is given. The field, the constructor parameter, the setter setDatabaseFile and the matching code in the inner per-path connection all use the misleading name. Callers who read "file" may pass the path of the .db file itself. The naming should say "directory" throughout, including the public setter callers use to switch paths, so the API matches what it actually expects.

Today DynamicPathDatabase holds a single File field named databaseFile. It is set by the constructor and by setDatabaseFile, and it is returned by the getDatabaseDirectory override. In addCaller, its absolute path is stored as the caller's value in attachedPaths and is the key for the connections map, and it is passed into a new PathConnection when no connection exists yet for that path. getDatabase looks up the connection for the current databaseFile. The inner PathConnection class has its own databaseFile field, and it also hands that field back through getDatabaseDirectory. So the value is consumed everywhere as a directory. The test shows this: it checks that new File(first, "path.db") exists after attaching. Only the name says otherwise.

The problem is purely naming, but it matters at the API edge. setDatabaseFile is public, and a caller reading that name will reasonably pass the path of the database file. The base class would then treat that path as a folder to place the database in. I want every name here to say "directory". That covers the outer field, the constructor parameter, the setter and its parameter, the PathConnection field and constructor parameter, and the comments that mention the old setter and "the new file".

I'll rename rather than add a second setter or keep setDatabaseFile as a deprecated alias. An alias would keep the misleading name alive. The test is the only call site I know of, and it changes alongside this. Other callers of setDatabaseFile or the constructor elsewhere in the project probably exist, so I still need to search for them and update them in the same change. The constructor signature does not change in type, so its callers only differ in what their argument means, and that should be checked too.

The behavior must stay exactly the same. Callers that are already attached keep their first path. Only getDatabase and newly added callers follow a new directory. A null directory still makes addCaller ignore the caller, and getDatabase still returns null until some caller has attached for the current path, or when the database is not open. The connection counting and close logic further down addCaller is untouched. In PathConnection I'll rename the field to databaseDirectory as well. It shadows the outer field of the same name, but it already shadowed databaseFile, and the inner getDatabaseDirectory reads its own field, so resolution does not change. The log messages interpolate the absolute path, so their output stays the same text.

The other files moving with this are similar tidy-ups. TaskRunner.cancelTask becomes detachListener, because it only detaches listeners. Tasks.postDelayed2 loses its odd suffix. A SensorOrientationListener parameter becomes sensorType. Redundant casts go away, and an error message names the right interface. None of them touch this class's logic.

For the test, the existing path-switching case should call setDatabaseDirectory and still pin down the key facts. After caller "a" attaches, path.db exists under the first directory. After switching and attaching "b", it exists under the second directory. getDatabase returns a handle for the current directory. It is also worth asserting that the two handles differ and that the first stays open while "a" remains attached, since that is the contract the comments describe.